Five BD (business-development / field sales) destinations are declared in the navigation graph but have no screen behind them. They are the BD home page, add/edit customer info, the ground-push check-in list, add/edit bank card, and add merchant. Their routes exist in Screen, but the graph entries are commented out while they wait for their screens. Any navigation to these routes therefore fails, and field staff cannot reach these flows.

The screens now need to exist and be registered in the graph. The two edit screens must receive the record id from the route, so they can open either a new record or an existing one.

Right now NavGraph has commented-out composable entries for Screen.BDMain, BDAddOrEditCustomerInfo/{id}, BDExpandPunchList, BDAddOrEditBankCardInfo/{id} and BDAddMerchant. Each one carries a "waits for its screen" note. The routes are still defined on Screen and other BD destinations are live, such as BDMyTask and BDAddOrEditDoorHead/{id}. So any action that navigates to one of the five routes has no matching destination in the graph and will probably crash at runtime. The cause is simply that the screen composables did not exist yet. The commented code also refers to lower-case names like bdAddOrEditCustomerInfoScreen, which never became real functions.

The screens are being written alongside this work. Examples are BDExpandPunchListScreen, with its map and nearby-customer list, BDAddMerchantScreen, with registration fields, and BDAddOrEditBankCardInfoScreen. So the fix is to uncomment the entries and point them at the real PascalCase composables. The bank-card screen takes id: Long plus actions and hands the id to its view model through setId. I'll keep that shape for the customer-info screen too and read the id inside NavGraph, instead of relying only on the view model's SavedStateHandle. That matches how the screen signature is written and keeps the argument explicit at the call site.

The route argument is declared as NavType.StringType, so I read it with getString("id") and convert it to Long, defaulting to 0L when the argument is absent. I'm assuming 0 means "add new", which fits the add/edit naming, but the view models should be checked to confirm that. One sharp edge is that toLong() throws on a non-numeric string. Callers need to build these routes with numeric ids. toLongOrNull would be more forgiving, but I'll match the existing pattern unless the other id-taking entries in the file do it differently. BDMain, BDExpandPunchList and BDAddMerchant take no arguments and only get actions.

Beyond this file, the new screens need their view models, BDExpandPunchListViewModel, BDAddMerchantViewModel and BDAddOrEditBankCardInfoViewModel, plus the customer-info and main-page ones. All of these must be Hilt-injectable, because the screens use hiltViewModel(). The imports in NavGraph must resolve to the com.elvivik.noodles.ui.screens.bd package. The README note about BDMainScreen being out of the build probably needs to go as well.

A test should navigate to each of the five routes and confirm that a destination resolves without throwing. For the two {id} routes, it should check that "route/123" delivers 123L to the screen, and that a missing argument falls back to 0L.